When a foster roll's effect type is INVARIANT, the stat change still comes back as a positive random amount, so "unchanged" results actually raise HP or defense. Separately, if no level-foster definition matches a card's level, category and quality, fostering goes ahead silently instead of failing. INVARIANT should mean no change, and a missing definition should return the foster-mode error.

In the stat-change helper, the switch over the attribute (HP, the defense ranges and so on) draws absChange from 0 up to the configured range. Afterward only REDUCE negates it. The existing comment even says INVARIANT returns the drawn value as positive, so an invariant result quietly behaves like an increase. I add an early return of 0 for ChangeEffectType.INVARIANT right after the switch, before the REDUCE sign flip. The switch still runs, and the random draw still happens, so the drawn number is simply thrown away in that case. I rewrite the comment so it matches the new behaviour. A test should pin down that INVARIANT yields 0 for every attribute, that REDUCE yields a value of zero or less, and that the increase case yields a value of zero or more.

In the foster-mode path, the lookup through getLevelFosterDefData can return null. Today a null result just skips the block that reads FosterMaxHP and fostering continues. I return ErrorCodeDefData.FOSTER_MODE_ERROR when it is null. I leave the existing non-null guard around that block in place. It is now redundant but harmless. A test should feed in a card level, category and quality with no matching definition and expect that error code.